The comment list presenter misbehaves in three ways. Setting the page index updates the wrong field, so later loads use a stale page. A response whose body is null crashes instead of being treated as a failed load. Reply insertion can crash when the clicked comment or its counters are missing. It should page correctly and tolerate these missing values.

Right now setPageIndex writes the incoming page into offset, yet the load callback reports pageIndex to view.onCommentListLoaded. Calling setPageIndex therefore never moves pageIndex, and the two fields drift apart. The fix is to assign pageIndex. Whether offset is still needed elsewhere needs a look. The load callback treats only a null entity as a failure. When the entity exists but entity.data is null, it falls through to code that probably dereferences data. I'm widening that same failure branch to cover a null data, so counts refresh and nothing is appended, rather than adding a separate branch.

In the reply-expansion handler, the first branch already guards event.comment and counterList before calling CommentUtils.insertReplies. The else branch reads event.comment.counterList.replycount without any check. I'm turning it into an else-if with the same guard, so missing data skips the insertion instead of crashing. Tests should cover that setPageIndex changes the reported page, that a null data body yields a failed-load callback, and that a null comment or counterList causes no exception on either path.